Rows in the BMI history list show no text. Each row should show its reading, meaning the BMI value with one decimal followed by the date and time it was recorded, so users can tell entries apart. The screen test should check that a bound row really shows this.

Today the binding for a BarEntry row, LayoutBinding67, maps only the root LinearLayout and leaves its bindings empty. The row's text view is never captured, so setting an item changes nothing on screen and every history row is blank. The fix is to map the second view in the row as an AppCompatTextView and bump the mapped count from 1 to 2. When the item dirty flag is set, it writes the value formatted as "%.1f" under the default locale, two spaces, then a DateFormat date-time of the timestamp. When the item is null the text is cleared rather than throwing. I keep this inside the binding's executeBindings instead of setting text from the adapter, because the holder only hands the binding an item.

For the test in BmiScreensTest, I build a row through ItemTextAdapter.onCreateViewHolder with a FrameLayout parent taken from RuntimeEnvironment. I set a BarEntry with value 22.5f, execute the pending bindings, and assert that the first child's text starts with "22.5  ". I pin only the prefix because the date part depends on the locale and timezone.